The "download over mobile network" setting does not control which network downloads wait for. It only changes how many downloads run in parallel. Users who turn mobile data off should only have downloads run on unmetered networks, and users who allow it should have downloads run on any network.

Today downloadChecked computes 1 when Settings.isDownloadsMobileNetwork() is true and 2 otherwise. It passes that value through applyQuality, which calls setMaxParallelDownloads on the DownloadConfig. So the user's mobile-data choice only changes the concurrency limit. It never reaches the network constraint of the job the download service schedules. That is the bug: a user who forbids mobile data can still have downloads run over a metered connection. The values 1 and 2 happen to match the "any network" and "unmetered" network types. I can keep the computation and change what applyQuality sets, calling setNetworkType instead. The variable name maxConcurrent, the parameter name quality and the comments become misleading, so I at least rewrite the comments to describe network types.

This runs before the parental check, so both paths keep the constraint. Recording downloads go through a separate task that now calls enqueue, and it probably needs the same constraint; that path still needs a look. A test should run a download and check the pending JobInfo. Its network type should be unmetered exactly when the mobile-network setting is off.